When adding education, the degree field's typed search does not work the way the school, company and other searches do: the degree suggestions do not come up to pick from. Users should be able to type part of a degree, pick it from the suggestions, and have it saved with their education.

In ExperienceEditPresenter the search dispatcher returns one stream per mode. School, company, field, title and location each call their search endpoint and hand back the result directly. The degree search, searchDegreeTypes, answers a list of Degree objects rather than SearchResponse items. The suggestion list probably consumes only SearchResponse, so the degree branch does not fit the common return type, and the degree suggestions fail to show.

I would rather not change the endpoint's type or teach the suggestions list about Degree, because other code may rely on Degree. Instead I map each Degree to a SearchResponse built from its name, inside the degree branch only, and add a short comment explaining the conversion. An empty result maps to an empty list. The test should type "Bach", tap "Bachelor's", confirm it shows on AddEducationActivity, and assert that the stored education has that degree alongside the school and dates.